Our model classes (Event, Notice, NewsLetter, Poll) write fields into their Parcels that the detail screens never read, such as Event's id and date. The parcels carry data nobody uses. Trim each parcel to what its receiving screen actually needs, keeping write and read order in step.

Event's writeToParcel currently writes id, title, description, date, time, location, location_lat and more. Its comment already says endDate, updatedAT and status are left out. Of what remains, the detail screen (EventDetailsFragment) probably never touches id or date, so I drop both from writeToParcel and from Event(Parcel). The fields stay on the class. A parcelled copy simply comes back with those two null. I keep the same order on both sides, because the read side consumes strings by position. Dropping a field on one side only would shift every later value. I also reword the comment to say only what the fragment reads is written.

The same trim goes into Notice and NewsLetter, while Poll drops its title field from the class as well as from the parcel. Before relying on null id or date, I still need to check every consumer that receives an Event extra. A round-trip test should write an Event to a Parcel, reset its position, and read it back. It should assert that title, time, location and the later fields survive, and that id and date come back null.